The balance-sheet PDF template can produce bad output without reporting it. When two balances are generated at the same time, the signature block can show the names and positions from the other balance, because those values are shared across instances. Build errors are silently swallowed, and a balance with no QR code (or a QR image error) can leave the footer and page numbering unstamped. Generation should be correct under concurrent use, fail loudly when the document cannot be built, and still stamp pages when there is no QR.

The fields elaboro, cargoElab, superviso and cargoSuper are static because the static Firmas() reads them. createPdf and Contenido assign them from the current balance before any signature block is built. Two concurrent createPdf calls can therefore interleave, and one balance's signatures end up in another's PDF. Making them instance fields would mean reworking Firmas() and its callers, which is a larger change. The narrow fix is to wrap the whole body of createPdf in a lock on PlantillaBalanceGeneral2013.class, so the writes and the reads of those statics happen as one unit. I'll note the reason in the field comment. This serializes PDF generation, which is an acceptable cost. Any other path that writes those statics outside createPdf probably still needs a look.

The catch around the document build is empty, so a failure during content building still returns a baos, and pagina then runs on a broken or partial PDF. Since createPdf already declares throws Exception, rethrowing the exception is the simplest way to surface the failure to the caller.

In pagina, getQRCode returns null for an empty string or an image error. imgQR.setGrayFill then throws, which jumps to the catch and leaves the output unstamped. Guarding the image block with a null check keeps the header text and page numbering and just leaves out the QR.

Tests should cover: an empty codigoQR still yields stamped pages; a build exception reaches the caller; and concurrent generation of two balances keeps each balance's signatures in its own PDF.